When the tab strip is scrolled, a tab that lies half under the left or right scroll arrow shows through the arrow, because the arrow paints only its icon. The arrows should hide the tab beneath them with the strip's background, so the strip looks clean.

NTabSlideButtonUI.paint currently draws only the icon, plus a light grey round backing on rollover. The tab strip is transparent, and the arrow sits on top of a tab that has been scrolled partly out of view. The tab's text and edges therefore stay visible around the icon. Making the button opaque would fill it with the button's own background colour, which does not have to match the strip. Instead I want to fill the button's bounds with the background of the nearest opaque ancestor before the rollover circle and the icon are drawn. To find it, I walk up getParent() while the container is not opaque, stopping at the top container. If there is no parent at all, nothing is filled.

The existing NNavContainerTest case already puts a tab half under the left button. I'll extend it. The test paints the left button onto an image pre-filled with magenta and checks the corner pixel. That pixel should equal the content pane's background, which is probably the colour the ancestor walk resolves to in that frame. The click-and-scroll assertions that follow stay as they are.